Two bugs in the master presenter. First, when a user is redirected to the Pikit config while connected, the app opens the My Lists view with the user's own Pikit list instead of the Pikit config list. Second, building the navigation menu crashes when no slot has been saved yet and the last fetched slot is also null. A missing slot should simply be shown as not booked.

handlePikitConfigRedirection checks mConnectionManager is non-null and connected, then calls mView.goToMyListsView with getBundleForMyPikitList(). That is the wrong bundle for a config redirection, so the user lands on their personal list. The right bundle is the one from getBundleForPikitConfigList(). I still need to confirm it builds what the lists view expects for the config case. The view call and the connection guard stay as they are.

In the slot block, the saved slot comes from MFSlotManager. When it is null, mLastSlot is used and saved back. If mLastSlot is also null, slot.getRef() throws. The existing comment even says a null fetched slot reaches getRef. I'll add a null check at the front of the booked condition so a null slot falls into the else branch, which shows the store's last fetched slot. I'd rather not skip the menu update entirely. The comment changes to say a null slot counts as not booked. Whether saveSlot(null) is harmless still needs a look. Tests should cover the redirect bundle, and a menu update with both slots null that does not throw and takes the not-booked path.